The multi-touch handlers in AxCoreGLSurface call event.getActionIndex() repeatedly within one native call, once each for the x coordinate, the y coordinate and the channel. This makes the pointer press and release paths hard to read. Behaviour should stay exactly the same while each handler reads the pointer index only once.

In the ACTION_POINTER_DOWN case, and in the shared ACTION_POINTER_2_UP / ACTION_POINTER_UP case, each call to AXJNILib.nativeOnTouch or nativeOnTouchRelease asks the event for its action index three times. It uses the index for getX, for getY and as the channel argument. All three calls return the same value for a single event, so nothing is broken. The repetition just clutters the lines. I will read the index once into a local `pointer` at the top of each case block and pass that local to getX, getY and the channel argument. Each case already sits in its own braces, so using the same local name in both cases does not clash.

Nothing else in this file needs to change. The arguments to the native calls remain the same values, the int casts on the coordinates stay, and the break statements stay. A test only needs to confirm that a second finger going down and coming up still reaches the native code with that pointer's own coordinates and index.